On the aluminum frame option screen, choosing "next" after picking a size does all its work on the main thread. That includes loading the chosen variant's layout, which may first have to be fetched. The screen can freeze or hit an ANR on a slow connection. The layout loading should happen in the background, like the other products' background work. The same photo pick screen should still open afterwards, with the same frame, layout and size, and the option screen should still close.

Today `next()` returns early when `optionValue` is empty. Otherwise it reads the xml name from the selected design's first result and calls `FramePrints.layout(this, xml, "aluminum_s1/")`, which probably fetches the layout when it is missing. It then builds the `AluminumFrameInfo` and works out the size in inches from the mm values. Finally it clears `BookMarkList.bookmarks`, starts `AluminumSelectImageActivity` and finishes, all synchronously. I could write another anonymous AsyncTask here. But the other product screens now route their off-main-thread steps through `ProductAsyncTask` with a numbered mode, and `FramePrints.order` is being moved onto it too. So I give the aluminum pick its own mode, 41.

I keep the empty-option guard in `next()` and have it only start the task. The layout loading and frame building move into a new public `pick()`. It no longer starts anything and just returns the intent with the "AluminumFrame" extra, so the task can call it in the background. The task's post step then has to do what `next()` did: clear the bookmarks, start the returned intent and finish the activity. That part still needs a look in `ProductAsyncTask`. A test should check three things: an empty option starts nothing; the layout is no longer loaded on the main thread; and the resulting intent carries the same layout, inches and frame extra, with bookmarks cleared before the pick screen opens.